Several scene tests that need the village open each repeat the same startup steps: wait for the app to go quiet, get the main fragment, take its landscape host, then open the village. The wanted outcome is that this setup is written once and shared. That keeps the tests consistent and makes them shorter.

Right now GrandpaSpadeSceneTest, PigOffCurtainSceneTest, UfoVisitTest and MigratoryBirdsTest all do the same things after launchMain. They call StartApp.idleUntilQuiet, get the stage via mainFragment(...).getHostState().getStage(), and then call VillageSceneTest.openVillage(host). I'll add an overload of openVillage in VillageSceneTest that takes the ActivityController. It will idle, resolve the host, delegate to the existing host-based openVillage, and return the host. That keeps the existing method for anything that already has a host, and the UfoVisitTest and MigratoryBirdsTest callers drop to a single line.

The grandpa and pig tests still need the MainFragment to build a MenuActionTask, so they keep calling StartApp.mainFragment after the helper returns. The helper has already idled by then, so the fragment should be ready. UfoVisitTest doesn't use the fragment afterwards, so its local variable can go. The ordering stays the same: idle first, then open the village. Each test's assertions stay unchanged, so the tests themselves pin down that the refactor still gives them the same host.